The conversation screen has two stale-reference problems. The shared static conversation layout keeps pointing at a layout whose view has already been destroyed, so other code may act on a dead view. Separately, when a user long-presses to open the conversation popup several times within ten seconds, each auto-dismiss timer closes whatever popup is newest rather than the one it was scheduled for, so a freshly opened popup can vanish early. Both should behave correctly.

mConversationLayout is a public static field. initView sets it, and only the next initView replaces it. So when this fragment's view is destroyed, the field still holds a ConversationLayout from a dead hierarchy. I'll override onDestroyView and clear the field there, but only if the layout found in mBaseView under R.id.conversation_layout is the very instance stored. If another instance has already replaced it, that instance's live layout has to stay. That identity check is the edge case that matters, because clearing without it would break the newer fragment. I also want to update the field's comment to say it can now be cleared this way. Code that reads the static field probably needs a look, since it should tolerate null.

For the popup, the Runnable posted with postDelayed for 10000 ms reads mConversationPopWindow when it fires. If the user opens another popup in the meantime, the old timer dismisses the new window early and the old one is never auto-dismissed by that timer. I'll capture the window in a final local and dismiss that in the Runnable. The field stays, since the row click should still close the most recently opened window. A test could open two popups in quick succession, advance time past the first timer, and check that the second is still showing. Another test could destroy the view and assert the static field is null, unless a newer instance has already set it.